The click handler for related items opens the detail screen with a bare hex flag value, 0x20000000. A comment has to explain what that number means. Replace the magic number with the named platform flag so the intent is readable from the code alone. Behaviour stays the same.

RelativeItemClickListener builds an Intent for DetailActivity when a related item is tapped. It fills in the item's id from holder.activity.detailStruct.mBean.relative at the adapter position. It calls setFlags with the literal 0x20000000. The comment next to it says this is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a DetailActivity already on top is reused instead of stacked. The number only makes sense because of that comment, and the two can drift apart.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. It is a compile-time constant with the same value, so the resulting intent is identical. I'll shorten the comment to state only the purpose, since the constant name now carries the meaning. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags on a freshly created intent and that matches current behaviour. The "id" and optional "list" extras stay as they are. Other bare flag literals elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, should check that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and target DetailActivity.